When preparing a video fails, for example because probing its frame info throws, the media player engine can get stuck. The probe helper may not be released. Cleanup then runs on a player that does not exist yet, so listeners are never told playback stopped. The stop task also locks the wrong object. Failures should leave the engine idle, not playing, with listeners notified.

In the prepare path, a video item whose sort index isn't 2 creates a FrameParser and calls getVideoInfo. It then adjusts width and height for rotation and calls release. If getVideoInfo or the size logic throws, release is skipped and the parser is leaked. The outer catch then calls stopPlayback unconditionally. That stop logic checks player != null, so when the failure happens before a player exists, it probably does little or nothing. State flags stay stale and no "stopped" message reaches the handler. Separately, the runnable inside stopPlayback does synchronized (this), which locks the anonymous Runnable instance, not the engine. It guards nothing shared with other engine methods.

I'll wrap the parser use in try/finally so release always runs. In the catch I'll branch on hasActivePlayer(). With a player, stopPlayback stays the cleanup. Without one, I reset state inline: setPlaying(false), playState = 1, idle = true, prepared = false, then send handler message 1 with false. I still need to confirm that matches what stopPlayback's normal path sets. I'll change the lock to MediaPlayerEngine.this so it serializes with the engine's other synchronized code. Tests should pin three things. A throwing getVideoInfo still releases the parser. A failure with no player leaves the engine idle and sends the stop message. A failure with a live player still goes through stopPlayback.